The settings class behind the 857-560 module is named AltScaleSettings. That breaks the pattern of the other module data classes, which are named after their module (M401Data, M801Data, M550Data). It should be renamed to match, so the module-to-settings mapping is obvious and consistent wherever it is used.

In DeviceData, type code 0x30 builds an AltScaleSettings, while its neighbours build classes named M401Data, M801Data and M550Data. The test table in ModuleScreensTest labels the "857-560" row with the same odd name. Nothing about its behaviour is wrong: the class clamps values and maxima to 0..300 in mode 0 and to 0..30 in mode 1. The name alone makes it the outlier when someone looks for the 560 module's data class. I am renaming it to M560Data in place, including its constructor, rather than adding an alias or wrapper, so only one name stays in use.

Every reference has to move with it. That means the instanceof check and the constructor call for case 0x30 in DeviceData, and the import in VoltageInputView. It also means VoltageInputView's covariant getModuleData override, whose cast and return type must use the new name. The test comment updates too. The existing "857-560" switch-point row, which types 999 and expects "30.00", should keep passing unchanged, because the rename has to leave clamping intact.